Every test that signs a driver in has to open the welcome screen, move on to the sign-in screen, and only then pass that screen into the sign-in helper. This is the same two-step setup repeated across several test classes. Signing in should take just a mobile number and password and return the sign-in screen, so each test needs one line and the setup cannot drift between tests.

Today `SignupPaths.signIn` takes a `SigninActivity` that the caller has already built with `signinScreen(welcome())`. It picks PH as the country code, types the mobile and password into the fields, and clicks through. Every caller I know of builds the screen the same way right before the call: `HomePaths.signInToHome`, `SigninTest`, `SignupTest`, `ForgotPasswordTest`, `HomeTest`. That setup is pure boilerplate. Afterwards each caller still needs the activity, to wait on its dialog or on its next started activity.

So I'll have `signIn` build the screen itself from `welcome()` and return the `SigninActivity`. Callers keep their handle on the screen and drop one line. That means changing the signature and updating each call site. I'll also drop the `signinScreen` and `welcome` imports from files that no longer use them. `welcome` probably stays in use elsewhere in `SignupTest`, so I'll check before removing anything there. I'm not adding an overload that still accepts an activity, because no caller passes a screen made any other way. The existing tests already check the results (the error dialogs and the routing to `MainActivity` or `RegisterCarDetailsActivity`), so they should pass unchanged against the returned activity.